The potion item class no longer builds against the current base classes. Its overrides and calls still use the old member names for player abilities, entity spawning, render-pass icons, the glint flag and display names. It also reaches the shared potion instance through a field that no longer exists. Separately, the static string decoding step assumes every entry has at least one character, so an empty entry would fail while the class is loading. I want the item compiling and behaving as before: splash throwing, drinking, creative-mode stack handling, overlay icons, names and tooltips, with empty strings handled cleanly.

This class extends Item2 and overrides a handful of base hooks. Drinking and throwing check whether the player is in creative mode before decrementing the stack. Throwing a splash potion plays a sound and, on the server only, spawns the thrown entity. The icon hook returns the overlay on pass 0 and otherwise defers to the superclass. A boolean hook returns true so the item always gets its special rendering. The display-name and tooltip code looks up the effect list through the shared potion instance in Items. At the bottom, a static decode routine XORs each character with a rolling five-value key.

The base API has been renamed. On Player2 the field is now abilities rather than capabilities. World spawns through spawnEntity. Item2 exposes getIcon(int, int), getDisplayName(ItemStack2) and hasCustomIcon() where this class still overrides the older names. With @Override in place, each stale name is now a compile error instead of a silent non-override, which helps. I rename the overrides and the super calls together so the super.getIcon and super.getDisplayName delegations keep pointing at the base behaviour. The sibling spawn egg item is being moved onto the same names, so I follow its spellings. That class also maps the old boolean hook onto hasCustomIcon.

The shared instance is now Items.potion, which is probably typed as a plain item, so getEffects and the three icon fields are not reachable without a cast. I could add a typed static field or a helper here. A cast at each use is the smallest change and keeps this class free of new state, so I cast to PotionItem inline in getDisplayName, addInformation and getIconByName. This only holds if Items.potion really is registered as an instance of this class. That still needs a look in the registry, because a mismatch would turn into a ClassCastException at the first tooltip or name lookup rather than at load time.

The decode routine is a do-while over the character array. Its body runs once before the loop condition is checked, so an empty string would index past the end and throw during static initialisation. That failure would take the whole item class down with it. Wrapping the loop in a check on chars.length > 0 leaves every non-empty string decoding exactly as before and returns empty for empty input. The spawn egg item gets the identical guard, so both decoders behave the same. I am not touching the table contents themselves.

Nothing else in the logic moves. The creative-mode checks still gate both decrements. The empty-stack branch after drinking still returns a glass bottle. The isRemote check still keeps the spawn server-side. getIconByName still returns null for an unknown name. Other items that override the old icon, name or glint hooks will break the same way and probably need the same renames. The compiler's @Override checks should surface them.

A test should load the class and confirm the static string table initialises when it contains empty entries. Throwing a splash potion should reduce the stack by one in survival and leave it untouched in creative. getIcon with pass 0 should return the overlay, and other passes should return the superclass icon. getDisplayName for damage 0 should still return the translated base name. A splash variant should gain its prefix. getIconByName should resolve all three named icons through the cast instance.